The test methods in WithdrawalPasswordTest carry story-number prefixes such as s26_ and s27_ in front of otherwise readable names. These prefixes add noise to test reports, tie the names to a numbering scheme that outsiders cannot decode, and break easily when stories are renumbered. The test names should read as plain descriptions of behaviour, such as wrongOldPasswordRefused. What each test does should not change.

Each test in WithdrawalPasswordTest already has a name that describes its behaviour. sellerWithoutOneSetsItOnTheWayToWithdrawing, differingNewPasswordsRefused, changedFromShopInfoThenUsedToWithdraw and wrongOldPasswordRefused all start with s26_, and resetBySmsThenUsedToWithdraw starts with s27_. The prefix carries no information the rest of the name lacks. I only rename the methods: the @Test annotations and the bodies stay the same. The bodies use WithdrawTest.openWithdraw, openStoreInfo(SELLER), follow and the bindings, and I don't touch any of that. Since the remaining names all start with a lowercase letter, dropping the prefixes leaves valid, lower-camel-case Java identifiers, and the names don't collide with each other.

The same convention probably shows up in sibling classes that extend AccountTests, or in WithdrawTest. Those need the same treatment so the suite stays consistent, and I should check whether any of them relies on name ordering. JUnit 4 with @FixMethodOrder(NAME_ASCENDING) would reorder the tests once the prefixes go. The tests here each open their own screens, so they look order-independent. Still, the class-level annotations are worth a look, and so are any run configurations, CI filters or docs that mention the old s26_/s27_ names. No new test is needed. The existing ones should pass unchanged under their new names, which shows the rename kept their behaviour.